The contacts tab in the main shell is covered by a test, but the standalone contacts screen (ContactActivity), which should show the same address-book list, has no coverage. A test is wanted proving that screen loads the school server's first page and shows the title "通讯录" with its entries, so regressions in that entry point get caught.

The test class currently drives the contact fragment inside the main shell. Using the fake server, it answers INIT_DATA with INIT_JSON and checks that the rendered texts include the frequent contacts section, 李老师, 王老师, the organisation section, 教务处 and 学生处. ContactActivity is a separate entry point that probably hosts the same fragment, and nothing exercises it, so a breakage in how that activity hosts the list would go unnoticed.

Rather than writing a new test class, I add one case here so it can reuse the existing server setup and INIT_DATA/INIT_JSON fixtures. It starts the activity through AppStand.start with an explicit Intent built from RuntimeEnvironment.getApplication(), waits with SignInStand.awaitRequest(INIT_DATA), and gathers texts with AppStand.texts. That needs imports for Intent and RuntimeEnvironment. The test should confirm the screen title "通讯录" appears along with one person (李老师) and one organisation entry (教务处), which shows both parts of the list rendered without repeating every assertion from the fragment test.